The screen-size helper's singleton accessor is misspelled as `getIntance`, and every caller repeats the typo. The update-check code also reads the server's description field through a hard-coded string instead of the shared response-key definition, and it sizes views with bare -1/-2 numbers. Please fix the accessor name to `getInstance` everywhere and make the update-check dialog code readable and consistent with the rest of the response handling, without changing its behaviour.

Today the update check in CommonUtil pulls the description element with `util.getJson().get("info")` and tests it with `optBoolean("info")`. If it is a plain `true`, it treats the app as current and, when not on the main screen, shows "已经是最新版本". Otherwise it builds a dialog with two text views added using `LayoutParams(-1, -2)`, and caps the scrolling one at four-fifths of the screen height via `DensityUtil.getIntance()`. JsonUtil's `msg()` is also being switched to fall back through the shared `ResultService.rspDesc` key, so I point both the `get` and `optBoolean` lookups at that key. That keeps the protocol field name in one place instead of scattered literals. I replace -1/-2 with `MATCH_PARENT`/`WRAP_CONTENT`, which are the same values but readable.

Renaming `getIntance` to `getInstance` on DensityUtil breaks every caller at compile time. So HomeInfoActivity, PhotoActivity, GalleryActivity, ScanActivity and any other user must switch in the same change. A project-wide search for `getIntance` should come back empty afterwards, and I won't keep a deprecated alias. The dialog body still calls `optString("info")`. I need to confirm that `rspDesc` resolves to "info", or both lookups will read different fields. A test should check three cases: a `true` description shows the up-to-date toast only when `isMain` is false, an object description opens the dialog, and the layout sizes match the old -1/-2 values.